The SDK version checks in WebActivity compare against bare API numbers, 11 and 24, in the hardware-acceleration setup and in the camera-capture path. These magic numbers are hard to read and review, and lint tools flag them. The checks should state which Android release they target in named form, and app behaviour must stay exactly the same.

Right now initEventAndData turns on FLAG_HARDWARE_ACCELERATED when Build.VERSION.SDK_INT >= 11. The camera-capture code compares against 24 twice. The first check picks FileProvider.getUriForFile over Uri.fromFile for cameraUri. The second adds FLAG_GRANT_READ_URI_PERMISSION to the ACTION_IMAGE_CAPTURE intent. The numbers work, but a reader has to know that 11 is Honeycomb and 24 is Nougat. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.N. Those constants are compile-time ints with the same values, so each comparison stays >= and the bounds are unchanged. A local constant or helper method would be extra code for no gain when the platform already names these levels.

I only touch these three comparisons, and nothing outside the file needs to change. The FileProvider authority string and the try/catch around setFlags stay as they are. Because the values are identical, tests shouldn't see any difference. On devices at API 24 and above the camera should still get a content URI with read permission granted, and below 24 a file URI.